On the search screen, focus sometimes fails to land on a result after the result list changes, for example right after a search or a genre shortcut produces new results. Focus should move reliably onto the requested result so remote-control navigation into the results keeps working.

Right now selectIndex asks the layout manager for the row at the index through findViewByPosition and calls requestFocus on it if a row comes back. When results have just been replaced, the adapter change has not been laid out yet, so the grid still holds the old cells or none at all. findViewByPosition then returns null or a stale cell, and the focus never lands on the new result. The fix is to check resultsView.hasPendingAdapterUpdates() first. If updates are pending, I add a one-shot OnGlobalLayoutListener that removes itself and calls selectIndex again with the same index, and the current call returns.

I prefer this to posting a Runnable because a post does not guarantee that layout has already run. Calling selectIndex again also reuses the existing scroll-in path for rows that are off screen. The index is still clamped by the callers, as before. A test should check that focus lands on the new results, for example search-result-0 after a genre shortcut, and that moving right reaches a later result such as search-result-2.